Local notifications never fire. On Android, the notification controller's schedule method is empty, so every reminder the game asks for is silently dropped. Only cancelling works: turning notifications off cancels all alarms, but nothing was ever set. Scheduling a notification for a slot should set an alarm that goes off after the requested delay and carries the given title and message. It should do nothing while notifications are disabled, and the existing cancel-all should still clear whatever was scheduled. Players get no reminders until this works.

Right now `schedule(slotIndex, hour, title, message)` in `NotificationController` has an empty body. `cancelAll` walks request codes from 0 up to, but not including, `maxAlarms`. For each one it builds a `PendingIntent.getBroadcast` from an intent with action "android.media.action.DISPLAY_NOTIFICATION" and category DEFAULT, and cancels it if the result isn't null. Its comment notes that cancelling only works if the action and category match the intent the alarm was scheduled with. So the fix is to have `schedule` actually set an alarm through `AlarmManager`, using the slot index as the request code. That ties each slot to exactly one alarm, and `cancelAll`'s loop already covers it.

To keep the two sides from drifting apart, I'll move the intent construction into a small helper that both `schedule` and `cancelAll` call. The title and message go in as extras. Extras don't affect PendingIntent matching, so cancelling still finds the alarm. I'll use RTC_WAKEUP at the current time plus `delaySeconds * 1000L`; the long literal avoids int overflow on large delays. If `enabled` is false, `schedule` returns early, which fits with `toggle` cancelling everything when it turns notifications off.

FLAG_UPDATE_CURRENT alone isn't accepted on newer Android, so both `schedule` and `cancelAll` add FLAG_IMMUTABLE. The flags should be the same on both sides. The abstract `NotificationManager` signature becomes (slotIndex, delaySeconds, message, title), so the override follows that order. Any callers probably need checking to confirm they pass message before title. Tests should check that scheduling while enabled registers an alarm at the expected trigger time with the right extras, that scheduling while disabled registers nothing, and that `cancelAll` or toggling off removes scheduled alarms.